On the First responder screen (More → First responder), the toolbar search lists the responder cameras shared by every owner. Picking a camera from that list does not open it. The user has to close the search, find the tile in the grid and open it from there. Picking a camera in the search should open its live video, the same way a tile's menu button does, and the search should close. The screen's tests should also cover this path, so that a camera found by search reliably leads to live video.

Right now FirstResponderFragment builds a search container from its data, including the responder cameras as fdrCams sorted by name and mapped to SearchItem.CameraDevice. It then calls SearchDialogFragment.newInstance and shows the dialog with parentFragmentManager. The screen's item handler reacts to a picked entry by locating a chip, clicking it and scrolling it into view. Any other item type falls into an else branch that does nothing. A SearchItem.CameraDevice therefore has no handling, even if the selection reaches the screen.

There is a second problem in how the dialog is hosted. The dialog finds its listener by looking at its parent fragment. It is shown on the screen's parentFragmentManager, so its parent is probably not FirstResponderFragment at all. That would mean picks never reach this screen's handler. I should confirm this in SearchDialogFragment, but the shape of the code points that way. I want to show the dialog with childFragmentManager so the screen becomes its parent and its listener. I'll leave a short comment there, because the choice of fragment manager looks arbitrary and someone could easily switch it back. I could instead give the dialog a listener explicitly or use a target fragment. That would fight the way the dialog already resolves its listener and would make this screen a special case, so hosting it as a child is the smaller fix.

For the camera itself, I'll add a SearchItem.CameraDevice branch that calls openLiveView(DevicePane(item.data)). That is the same path a tile's menu button already uses, so search and grid open live video identically, with the same extras. Chip items keep their current behaviour. The else branch stays for the remaining item types.

On the test side, I'll add aSearchedCameraOpensItsLiveVideo to FirstResponderTest. It opens the screen and waits until "Harbor Gate" shows in the recyclerView, then taps img_search. It waits for a SearchDialogFragment among the screen's child fragments, with its dialog showing and listing "Harbor Gate", "Hallway" and "Reception Desk". That confirms cameras from more than one owner are listed. The test then picks "Hallway" and asserts the next started activity is NavigationDispatcher.HISTORY_BROWSER_ACTIVITY with cameraId "cam-office-hall". Finally it waits for the SearchDialogFragment to be gone from the child fragments. Looking it up under childFragmentManager also pins the hosting fix: if the dialog moves back to the parent manager, the test fails. Who dismisses the dialog after a pick still needs a look, probably the dialog itself. The test only asserts the outcome.

While I'm in the test, I'll tidy the setup. open() currently logs in to the demo, dismisses the latest dialog, waits for SessionManager.resourceCounts, navigates to layouts with HomeNavDirections.actionToLayouts, waits for layoutsHomeFragment and dismisses again. LayoutsScreens.demoHome(activity) should cover that sequence, which drops the HomeNavDirections, SessionManager and ShadowDialog imports. I'll replace the raw performClick and performLongClick calls with AppSession.tap and AppSession.longPress so interactions go through the shared helpers. I'll also add an @After that calls AppSession.closeAll, so sessions don't leak between tests now that the class has more than one.

The existing long-press test keeps its assertions unchanged: a preview of Harbor Gate, a disabled options list, a tap opening cam-harbor-gate live, and a tap beside the preview closing it while the grid remains. Only the way it clicks changes, so any behaviour change there would show up as a failure.